The form-row views that extend BaseView (the address, attendance, edit-text and reimbursement-detail rows, among others) still reach the inherited Context through the Hungarian-style name `mContext`. The base class is meant to expose it as plain `context`, and subclasses that use the old name won't compile against it. Every subclass should build against the base class's current naming and behave exactly as before.

AddressView's initView and setValue use the inherited `mContext` everywhere a Context is needed. They construct titleView and valueView, resolve colours through AppUtils.getColor2, and convert 12 and 15 dp to pixels through AppUtils.dpToPx. The field name used in BaseView is probably moving to `context`, so each of these references has to follow. There is no local variable or parameter called `context` in these methods that could shadow the field, so a straight rename of each use is enough. I am not adding a local alias or a getter. The other subclasses read the field directly too, and a uniform rename keeps them all consistent.

This is purely a naming change. Padding, margins, colours, the "请选择" placeholder and the arrow drawable all stay the same. AttendanceView, EditTextView and ReimburseDetailView need the same treatment, as does any other BaseView subclass. A project-wide search for `mContext` is the way to find stragglers, including ones in setEditable-style methods and getViewHeight. I still need to check that BaseView actually declares `context` and assigns it in every constructor, so no subclass ends up reading null. There is no new logic to test. A successful build plus a quick render of each row, checking colours and spacing, pins down that nothing changed visually.